This Compose screen content compares list items against the currently selected value by calling the Kotlin runtime's internal equality intrinsic directly, and its documentation names the Kotlin unit object. That ties the file to a Kotlin internal API instead of the project's own helpers and conventions. I want the file to use the project's null-tolerant equality helper and to name the project's unit value in its documentation. Selection behaviour must stay exactly as it is: the row and its radio button show the same selected state.

In the radio-list case of invoke, each row computes its selected flag twice from a comparison of itemPair against aliasState. The first result feeds the row's selectable modifier. The second feeds the radio button. Both go through Intrinsics.areEqual, and that is the only reason the file imports kotlin.jvm.internal.Intrinsics. The comment on invoke also says the result is always Unit.INSTANCE. The project's own value for that is UnitValue, so I am changing the comment to name UnitValue.INSTANCE.

I am routing both comparisons through a helper on UiHelpersKt3, which the project already uses for nullable equality. I could use java.util.Objects.equals, but using the project helper keeps this file consistent with the shared UI utilities. I still need to check that UiHelpersKt3 exposes an areEqual with null-tolerant semantics, the same as the intrinsic. Two nulls must count as equal. A null on one side must count as unequal. Otherwise the left operand's equals decides. If the helper differed, a null aliasState could start marking items as selected.

Both call sites have to change together. If they used different comparisons, the row's selectable state could disagree with the radio button. The remember keys built from changed(onValueChanged) and changedInstance(itemPair) stay untouched. Once both calls are switched, I can drop the Intrinsics import, but first I need to confirm nothing else in this file still uses it. A test should render the list and check that the item equal to aliasState is selected in both the row and the radio button. It should also cover a null aliasState: no non-null item should be selected.